In the daily notification scheduling code, the delay until the next notification is stored in a variable named `secondsToNotification`, but it actually holds milliseconds. The name misleads readers and invites unit bugs. The code should read correctly without needing a comment to explain a misleading name.

Right now `ScheduleNotificationWorker` computes `notificationDate.timeInMillis - currentTime.timeInMillis`, stores it in `secondsToNotification`, and passes it to `setInitialDelay` with `TimeUnit.MILLISECONDS`. The arithmetic and the unit agree, so the scheduling works. Only the name is wrong, which is why there is a trailing "//millis" note and a comment saying the value is in milliseconds despite its name. `BootReceiver` repeats the same pattern when it re-enqueues work after a reboot. I prefer renaming the variable to `millisToNotification` over converting to seconds and passing `TimeUnit.SECONDS`. Converting would drop sub-second precision for no gain and would touch the logic rather than just the wording.

Both files need the same rename so the two scheduling paths stay consistent. I can drop the trailing "//millis" notes. The comment above the calculation in the worker will be stale once the name is fixed, so I need to look at that too. Behaviour should not change at all: same value, same unit, same enqueue call. If a test exists, it should still confirm that the initial delay equals the millisecond gap to the next notification time.